The column enum in AppChoiceCache uses misleading names. Its version field is called `index`, and the upgrade helper's parameters are named as if they meant "added" and "deleted" versions, when they are really the new and old database versions. The naming should match SpeedDatabase so upgrade code reads correctly and argument order is harder to get wrong.

Today each AppChoiceColumn stores the schema version it was added in, such as 2 for KEY_ORDER. The field holding it is called `index`, which reads like an ordinal or position. getAddedInVersion returns it. buildColumnList takes `addedInVersion` and `deletedInVersion` and passes them straight to SqlHelper.buildAlterStatements as its first two arguments. Those names suggest the per-column bounds. In SpeedDatabase's onUpgrade, the same two slots receive the new and old database versions, in that order. I am aligning this file with that convention: the field becomes `version`, and the parameters become `newVersion` and `oldVersion`, in the same positions.

This is purely a rename, so behaviour does not change. I keep the argument order exactly as it is. Swapping the values to "fix" the names would change which ALTER statements are produced. I should still check how AppChoiceCache's own upgrade path calls buildColumnList, to confirm it passes the new version first. A test should pin down that upgrading from an older version yields the same ALTER statements as before, including the KEY_ORDER column.